When the audio screen goes to the background, the blinking current-time display keeps running, and if the screen stops while it is still connecting to the audio service, that pending connection is never released. Leaving should stop the blink, leave the time visible, and release the connection; returning should resume the blink.

Today the teardown path cancels cacheTask in its own block, and unbinds audioServiceConnection only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, audioServiceConnecting is true and nothing is unbound. The connection then lingers and its callback can arrive after the screen has stopped. Nothing here stops the time blink either, so its handler keeps toggling a view the user cannot see. I'll unbind when either flag is set and clear both. Unbinding a pending binding is valid and cancels it.

I'll call stopTimeBlink before the cached views are dropped, because the blink probably works on those views. It needs no restart logic of its own, since the blink starts again when the service reconnects on the next start. I still need to check that stopping leaves the time view VISIBLE and not hidden mid-blink. A test should pause and stop the screen, then check that the time stays VISIBLE across 500 ms. After a restart and resume, its visibility should change within 500 ms.